MapLevelApi still reads the app id for its map-level and map-info requests from the old `Globals` holder. The rest of the protocol layer now uses `YYGlobals` for service-bound state, and this class should follow, so app-id handling has one place to live.

Right now MapLevelApi imports `sg.bigo.game.proto.Globals` and uses `Globals.frameworkCode` as `req.appId` in two places: the map-level request, which puts the map id in `level`, and the map-info request. The code's own comment says only those two requests carry appId. Other callers are being moved off older holders. GetTokenHandler, CollocationConfigFetcher and SeqIdGenerator now go to ProtoConfig, and SeqIdGenerator already gets its account service from YYGlobals. MapLevelApi is one of the remaining users of the old class.

I could send these requests through ProtoConfig.getAppId(), but that throws when the service is unbound. It also reads the SDK's network config appId, and I can't be sure that value matches frameworkCode. So I keep the same field, `frameworkCode`, and only change the holder to `YYGlobals`. That keeps the requests the same. The import changes, and both assignments follow it. I still need to check that `YYGlobals.frameworkCode` exists and is set the same way `Globals.frameworkCode` was. A test should confirm that both requests carry that value as appId.